The store listing screen's network callbacks are full of `!!` on values that have already been null-checked. The compiler flags each one as an unnecessary non-null assertion, and those warnings bury the ones that matter in the build output. The `!!` also makes the code look as if nulls are still possible at those points, which misleads anyone reading it. The wanted outcome is a warning-free version of these callbacks, as part of a wider clean-up of warnings, with exactly the same runtime behaviour. That covers the list refresh, the empty view, the toasts and the customer lookup.

There are two response handlers in this fragment: the store list refresh and the customer lookup. Each opens with `if (result != null)` and then writes `result!!` on every later access: `status`, `path`, `data`, `message_display` and `message`. The lookup goes a step further. Inside `if (result!!.data != null)` it still writes `result!!.data!!.is_store_owner` and `result!!.data!!.customer_id`. `result` is a callback parameter, so the compiler already smart-casts it to non-null after the check. Every one of those assertions is redundant, and each is reported as a warning.

The fix is to drop the assertions where the guard already proves non-nullness, and change nothing else. Removing `!!` from `result` is straightforward. Removing it from `result.data` depends on smart casts working on that property inside the lookup's `data != null` block, since the list's `&&` condition already reads `result!!.data.size` with no assertion on `data`. That only holds if `data` is a stable `val` on the response model, declared in the same module and without a custom getter. I still need to confirm that for the lookup's response class. If it declares `data` as a `var`, the build fails, and I would either keep the assertion there or bind the value to a local.

I could rewrite these blocks with `?.let` or early returns, but that would reshape control flow that other code in this fragment depends on. For example, `shop_board_path` has to be assigned before `notifyDataSetChanged`, and the toast fires on a 200 response regardless of whether rows came back. A purely mechanical removal leaves that ordering untouched. I am deliberately keeping `activity!!`, `storeAdapter!!`, `ll_empty_view!!` and `dialog_customer!!`. Those are mutable fields or a nullable platform getter, smart casts do not apply to them, and the compiler does not flag them. The same kind of clean-up is going into sibling files: the country/city search, the upload consumer and the registration activity. They get the same treatment, plus removal of unused imports and locals there.

On edge cases, behaviour should be identical. A null `result` still skips everything. A null `data` on a 200 response still skips the list fill, or skips the owner check in the lookup. With `&&` short-circuiting, `size` is still never read when `data` is null. A 400 response still clears the list, shows `ll_empty_view` and toasts the server message. Any other status still falls through to the generic failure branch.

A test should confirm that the module compiles with none of these warnings left in the file. It should then confirm the outcomes stay the same. A 200 response with rows sets `shop_board_path` and replaces `storeListing`. A 200 response with an empty or null list and a 400 response both empty the list. In the lookup, a 200 response with `is_store_owner` equal to "0" closes the dialog and starts the registration activity with that `customer_id` and request code 99. Any other value leaves the dialog open and only shows the toast.